The user public profile activity no longer lines up with the code around it. The bottom app bar factory now takes a back-button flag and the previous bar state. Navigation goes through the activity's action dispatcher (`agent`). The view model's share URL property has a different name. The profile screen is now the shared `UiUserPublicProfileScreen` composable. The activity still calls the older forms of all of these. The profile screen should build and behave as before: share, edit, video upload and the bottom bar all keep working when a user's public profile is opened.

Today the activity builds its bottom app bar view model by passing `isVisible = true` and `bottomAppBarState` from the route key. The edit action and the upload callback dispatch through `navigator`. Sharing reads `viewModel.webUrl`. The content is rendered through `renderPublicProfileContent` with named arguments. Each of these calls uses an older form of the API. I'll move each call to the current form:
- The factory gets `enableBackButton = true` and `previousBottomAppBarState = routeKey?.getBottomAppBarState()`.
- Both dispatches go through `agent`.
- Sharing reads `viewModel.webLabel`, still guarded by the null check, so it stays a no-op until a value arrives.
- The content calls `UiUserPublicProfileScreen`.

The screen call is the delicate part. The local names `isFollowing`, `isBlocked` and `isVerified` read `webUrlVisible`, `isPublicVisible` and `isEditable`, so the names say nothing about where each value belongs. I'm passing them positionally: title, the three flags, userId, the bar state, then the upload lambda. That only works if the screen's parameter order matches, so I need to check the composable's signature and confirm the flags reach share, edit and the owner's upload control. I'll update the comment above them to say exactly that. Named arguments would be safer, but the local names don't match the screen's parameter names, so naming them would mislead more than it helps. I also want to confirm that `webLabel` actually holds the shareable profile URL, because the share intent sends its `value` as `EXTRA_TEXT`.

The edit handler still launches the edit intent through `activityResultLauncher`, so a save still refreshes the profile. A Robolectric test should pin down the user-facing behaviour:
- Dispatching `GoToPublicProfile` through the app's dispatcher starts this screen for the key's user.
- The screen shows the user's name and counts from the server.
- The follow button toggles between following and unfollowing.